The collection screen's card click callback and its item-update collector are loosely typed, and the callback name only covers publications. Card selection and live updates should carry a well-defined "item at position" type, so that any card kind can be selected and refreshed reliably.

Right now the activity passes its CardClickHandler to the adapter as onPublicationClick, a name that only fits publication cards even though the adapter renders several card types. It also builds ItemUpdateCollector without any type argument, so it is unclear what the collector emits when AudioDurationCollector forwards presenter updates into it. I want the adapter's parameter called onPublicationSelected and the collector explicitly parameterized with CollectionItemAtPosition from app.collection2, so an item and its position travel together to the card that needs refreshing.

This is mostly a signature alignment on the activity side. The adapter's constructor parameter, ItemUpdateCollector's generic declaration, AudioDurationCollector and CardClickHandler probably all need matching changes, and I still need to check those. The flow wiring stays as it is: merge, flowOn(Dispatchers.Default), then collect. A test should confirm that an update for a given position refreshes exactly that card, and that selecting a card fires the handler.